Binding classes call the same kinds of binding helpers under many different names and owner classes. The submit button goes through several ButtonUtils methods. The toolbar back-button visibility and back action go through various BindingAdapters methods. Number inputs go through NumberInputUtils. This makes the bindings hard to read and the helpers hard to find and maintain. Each kind of binding should use one consistently named helper, grouped by what it binds, with behaviour unchanged.

In this binding, a full refresh (flag 8) sets up the submit button with the submit label, shows the toolbar and sets its title. When the loading flags change, the groom and name number inputs are rebuilt with their lengths and hints. When the fragment changes, the fragment's refresh action goes to the toolbar. The calls go to ButtonUtils.setButtonState, BindingAdapters.setViewVisible, NumberInputUtils.setupInput and BindingAdapters.bindToolbarAction. Other bindings do the same jobs through differently named methods such as bindButton, bindBackVisible, setFlag and bindHandler. The names hide that these are the same operations. I'm consolidating them under one name per job: SubmitAdapters.bindSubmit for buttons, CoreUtils.setToolbarBackVisible and CoreUtils.setToolbarBackAction for the toolbar, which sit next to the existing setToolbarTitleRes, and InputAdapters.bindNumberInput for number inputs.

I'm keeping every argument list and dirty-flag condition exactly as it is, so the only risk is that a renamed target behaves differently from the old one. I probably need to check that each old variant really had the same semantics before folding it in. That matters most for null handling: the fragment action can be null, and some callers pass a raw Boolean loading state that may itself be null. Every other binding that used the old helpers has to switch over in the same change, or the build breaks. That includes the payment-type, spinner and text-input helpers too. A test should check that a full rebind still shows the back button and title, and that the inputs are still disabled while loading. It should also check that a null fragment clears the back action.